The Robolectric test classes keep redefining the same small helpers. Several of them carry their own private method that reads a TextView's text from a view. Teszt1Test and Teszt2Test each have an identical routine that opens a lesson's card test and returns the dialog's view. On top of that, the two picture-lesson tests in Teszt1Test copy the same setup and assertions word for word. This duplication makes the suite harder to read and easy to let drift apart. I want the shared pieces to live in one place, the copies gone, and the tests to check exactly what they check today.

Right now Teszt1Test has a private static teszt(Teszt1, String). It clicks the row from leckeSor and returns ablak(a, Teszt1Ablak.TAG).getView(). It also has a private szoveg(View, int) that casts findViewById to TextView and returns the text. Teszt2Test has the same two helpers, differing only in the activity type and the tag. The same text-reading expression is also written out in SzotarKarbantartoTest, SzorakeresettTalalatiListaTest, SzotanulasTest, MainActivityTest, and inside AlapTeszt itself, in sorSzoveggel and the card-test loop. Separately, the two Teszt1 picture tests each create a one-word lesson, give the word a kep_<id> file, open the test, press a button, and assert that idegenkep1 is visible and shows that file. The only differences are the lesson name, the word pair, and the button (tudom or nemtudom).

I'll move szoveg(View, int) into AlapTeszt as protected static and have the existing AlapTeszt code call it. I'll also add a teszt(FragmentActivity, String nev, String tag) there that does the click and dialog lookup. I keep the subclass teszt(activity, nev) methods as thin wrappers that pass their own tag, rather than inlining the tag at every call site. That way the test bodies stay unchanged and the tag stays local to each class. Once that's done, the per-class szoveg copies and the now-unused TextView imports can go. The other test classes switch to the shared szoveg. SzotanulasTest's three-argument overload stays but delegates and still trims.

For the picture tests, I'll write an instance helper in Teszt1Test, kepesTesztGombbal(nev, gomb). It builds the lesson with the word hegy/yama, presses gomb, runs the two picture assertions, and returns the dialog view. The nemtudom test then clicks kovetkezo and asserts that idegenkep1 is INVISIBLE, looking the view up again from the returned dialog view. One small consequence is that the second test now uses hegy/yama instead of fa/ki. That is fine, because the word itself was never asserted. The lesson names stay distinct ("J7 képes lecke" and "J7 képes lecke 2"), which matters in case lessons persist across tests and leckeSor picks the first match by name.

No behaviour should change. The tests still need to check that tudom shows the picture from the kep_ file, that nemtudom shows it too, and that kovetkezo hides it again. Running the whole Robolectric suite should confirm that the moved helpers behave identically, including Teszt2Test and the card-loop helper in AlapTeszt.